HomeListsTest covers the sign folder, the lists opened from ContractHomeFragment and the approval tasks. It also holds a test for the seal choice screen, where picking a seal launches the scanner with that seal's name, code and apply id. That screen has nothing to do with the home lists. The seal-choice check should live in a test of its own, with its own server and login setup, so each test class covers one screen and can run on its own.

HomeListsTest mixes concerns today. Besides the folder and list tests, aSealChoiceScansThatSeal builds ChoiceSignetActivity, taps R.id.tv_3 through the class's tap helper and checks the started Intent. It expects CaptureActivity as the target, "财务专用章" as sealname, "3" as sealcode and "1001" as applyid. It probably relies on whatever the @Before method sets up for the list tests. Because of it, the class imports ChoiceSignetActivity and CaptureActivity, and its doc comment mentions "the seal choice".

I am moving this test into a new ChoiceSignetActivityTest in com.example.electronic.home rather than keeping it next to unrelated list tests. The new class cannot use HomeListsTest's tap helper or its @Before, so the test does its own setup. It calls StubServer.start() and StubServer.get().reset() and logs in with TestLogin.as using the same test account. It then clicks tv_3 directly, idles the main looper and reads shadowOf(a).getNextStartedActivity(). That makes the dependencies visible instead of inherited.

In HomeListsTest the test method goes, and so do the now-unused ChoiceSignetActivity and CaptureActivity imports, along with a stray blank line. The class comment drops the seal choice. The list and task tests stay as they are. The moved test should pin down the same four facts as before: the CaptureActivity component and the three extras. Then nothing in coverage changes, only where the check lives.